The picture helper's public entry point takes a parameter named resultCode, but callers pass it the request code they used to start the gallery or camera activity. The helpers that create folders and save the JPEG also use vague local names like b1, b2, foo and filedir. Someone reading the code can misread which code selects between gallery and camera, and can wire a new caller wrongly. The code should say what it does: the entry point should be clearly driven by the request code, and the save path should use descriptive names. Behaviour must not change.

Today getPic in GetpicManager compares its second argument with PHOTO_FROM_LOCAL and CAMERA_WITH_DATA to decide between reading the picked image from the intent and loading the camera file named by takeFileName. That argument is called resultCode. In onActivityResult, though, the code that tells gallery from camera is the request code, and the calling activities start the chooser and camera with request codes 0 and 1 as literals. So the name points readers at the wrong Android concept. Renaming it to requestCode fixes the signature and both comparisons without changing any logic. I'd rather rename than add a separate result-code check here, since that would change behaviour and belongs in the callers.

In the directory helper, b1 and b2 become attachmentDirExists and fileDirExists. The first tracks megafonDir, the attachment root, and the second tracks fileDir. The flow stays the same: check exists, call mkdirs if missing, return true only if both exist. In the save routine, foo becomes jpgFile and b1 becomes fileExists. The filedir local is only a copy of filePath, so I drop it and build the path from filePath directly. One subtlety: filePath here has to be the field the method already reads, not a shadowing local. I should confirm no parameter of that name exists before inlining. The createNewFile fallback and the early return of fileSize stay as they are.

The callers should pass GetpicManager.PHOTO_FROM_LOCAL and CAMERA_WITH_DATA rather than 0 and 1, so the constants and the calls cannot drift apart. That probably means the constants need to be visible outside GetpicManager, which still needs a check. A test should pin down that getPic with PHOTO_FROM_LOCAL takes the gallery branch and with CAMERA_WITH_DATA the camera branch, and that a null takeFileName on the camera path returns null. It should also check that saving a bitmap still creates the directories and reports a nonzero file size.